The text-matching checks in our search watchers and callbacks all go through StringsKt for the substring test (ʻʻ) and the blank test (ˉˉ). These are the coin search filters, the "clear the field when a line break is typed" handling, the "all coins" fallback and the recharge-coin reselection. We want these checks to use the same kotlin.text helper class, ufe73_2, that other code already calls directly, so there is one place for them across the app. Search filtering, clearing and blank handling must behave exactly as they do now on every affected screen.

The TextWatcher in this file is shared by many screens, and kind picks the behaviour. Several branches filter a coin list by the typed text. They upper-case it with Locale.ROOT and keep entries where StringsKt.ʻʻ(true, coin, text) holds. If nothing matches, they test the localized ASSET_RECORD_ALL_COIN label with ʻʻ(false, ...) and may show a single "all" row. Other branches use ʻʻ(false, String.valueOf(s), "\n") to spot a typed line break and call setText(""). The comments note that this fires the watchers again with empty text. The recharge-coin branch also uses ʻʻ(false, ...) to compare units when it looks for the previously selected row, and it skips that when position is -1.

The need is consistency. These substring and blank checks are spread over many files, and all of them go through StringsKt. Meanwhile PremarketViewModelResultHandler already reaches into kotlin.text.ufe73_2 by full name for its replace-style call. Routing ʻʻ and ˉˉ through ufe73_2 as well puts the string helpers these callbacks use behind one class. I read the first argument of ʻʻ as the ignore-case flag and the next two as haystack and needle. I have to keep that order at every call site, because swapping them would silently turn "coin contains query" into "query contains coin".

I could write the full name kotlin.text.ufe73_2 inline, the way the premarket handler does. That line would get long, and the file uses the call fifteen times, so an import is cleaner. I could also wrap the checks in a local helper. That would add a layer this watcher doesn't need, and the other files wouldn't share it. So I'll add the import and swap the qualifier at each call.

This file can't drop the StringsKt import. The recharge-coin filter still uses StringsKt.ʻʼ on the coin name before the contains check, and that one has no counterpart in this move. It is the same in the other files that only gain an import. Callers of ˉˉ elsewhere need the same swap: the blank nickname in PremarketResultCallback, the blank share symbol in TormeMexListHandler and the blank currency cache in AssetFragmentObserver. The rest follow the same pattern: SearchTextWatcher, CoinSearchTextWatcher, QuickOpenPercentListener, AssetsSpotChildObserver and PremarketViewModelResultHandler. SearchTextWatcher probably needs the import too, and I still need to check that.

The edge cases to keep are the ones where the checks' exact behaviour shows. Case-insensitive matching must still hold for lower-case coin names against the upper-cased query. The "all coins" fallback depends on a case-sensitive test against a localized string, so a query that matches it only when case is ignored must still not trigger it. The newline check has to keep clearing the field without looping forever: the second pass sees empty text, and empty text doesn't contain "\n". In the premarket handler, "-" detection decides whether losses and available fall back to "0", so a wrong result there would change the displayed balance.

Tests should fix these points. Typing mixed-case partial coin names filters the list, on both the dateTimeOrCoin and dateCoinStatus paths. A query matching nothing but the all-coins label in the same case shows only that row. A string with an embedded "\n" clears the input on kinds 2, 3, 4, 5, 6, 8 and 10, and the cleared field then reruns its empty-text path. Searching by unit or by trimmed name in the recharge dialog keeps the previously chosen coin selected when it is still in the filtered list. A blank nickname shows "--", and a blank share symbol falls back to the position's symbol.